The recents list composable is reached through an unclear name, F1_2.a, and both ContentWrapper and ScreenContent call it by that name. Readers cannot tell that these calls draw the recents list. The calls should go through a name that says what the function does.

Today ContentWrapper's recompose path, for kinds other than the favorites one, casts contact to a List and onClick to a RecentsViewModel. It then passes them to F1_2.a along with currentBucketBounds, onClick3, onClick2 cast to Function2, the composer and v. ScreenContent's kind 0 makes the same call. The name says nothing about the recents LazyColumn it draws, so I am giving the recents list function a readable name, RecentsList, on a class the callers import by name. It takes the same argument order, so each call site only needs its import and method name changed. The comment in ScreenContent about null lists also has to mention the new name.

The list's restart path builds a ContentWrapper with kind 2 and six of the seven arguments it received, all but the composer. Re-entry must therefore keep arriving at this same function, or recomposition would stop drawing recents. I still need to check whether anything else refers to F1_2. A test should confirm that after recomposition the recents rows still appear with the same expanded flag and callbacks.